The parameter names on the login presenter's methods no longer describe what the backend expects. PostLogin still says password, type, wx_name and wx_image. initPhoneChangeDate says company_name, username and password. PostIsBind says phoneNumber and accessToken. The service now takes a verification code, login type, WeChat id and sign, and similar fields for the other calls. Because every argument is a String forwarded by position, the misleading names make it easy for callers to send values in the wrong slot. The names should match the real request fields, consistent with the renamed Api wrappers, without changing behaviour.

Today LoginPresenter forwards plain Strings by position into the static Api wrappers. It passes a SimpleCallback that routes the reply to the view: onLoginDate, onTimeGet, onChangeDate or onIsBindGet. The names it uses are left over from a different form. PostLogin calls the values password, type, wx_name and wx_image, but Api.initPostLogin now names its slots phone, vldCode, loginType, weChatId and sign, and sends them to the service in that order. Nothing checks types here, so the only guide to the order is the name, and at the moment the names are wrong.

I want to rename the parameters, and the matching arguments in each Api call, so they follow the wrapper's order. The order stays the same and so does the number of arguments. PostLogin becomes phoneNumber, vldCode, loginType, weChatId, sign. PostCodeLogin keeps its shape, but code becomes imageCode, and I update the doc comment so it still says sign covers the same values ImageCodePresenter uses. initPhoneChangeDate becomes userId, phone, vldCode, token, sign. PostIsBind becomes wechatId, sign. I could introduce request objects or reorder arguments. But the other presenters, HelpPresenter, UploadPresenter, EditCerPresenter and EditCompanyProjectPresenter, are getting the same rename-only treatment, and a structural change would touch every call site for no gain in this step.

The risky case is initPhoneChangeDate. Phone used to be named as the first argument, and now the first slot is userId with phone second. Any activity that calls it assuming the old meaning would now put the values in the wrong fields without any error. PostIsBind is similar: a caller passing a phone number and an access token is now filling wechatId and sign. The signatures are still all Strings, so the compiler catches none of this. I need to read every caller of these four methods and check what it passes, not just whether it compiles.

A test should pin down the positional contract. For each presenter method, given distinct marker strings, the service method should receive them in the same order. The reply should still land on the same view callback, for example onIsBindGet receiving a LoginBean.